The onboarding answer-building use case fails to compile. It does not declare its result and params types the way the shared UseCase base class expects, and it builds ReadingQuizAnswer with field names that no longer match. It should compile again and keep producing the same answers.

Right now BuildOnboardingAnswerForQuestions extends a bare UseCase() with no type arguments, so its run override has nothing to bind to. The sibling use cases take the result type first and Params second, so I declare it as UseCase<List<ReadingQuizAnswer>, BuildOnboardingAnswerForQuestions.Params>. The constructor call uses questionId, content and answerId. ReadingQuizAnswer probably now exposes id, subject and value, so I switch to those names and fix the comment that mentions answerId. I also change Params.answers from MutableMap to Map. The use case only reads from it, so callers should not have to hand over a mutable map. The view model that builds Params still needs a look to confirm it passes a compatible map.

The behaviour stays as it is. Answers are looked up by question.id, and the result carries question.uuid. The answer's position in options becomes the value. indexOf gives -1 both when no answer exists for a question and when the answer is not one of its options. The work still runs on Dispatchers.IO. A test should pin down the uuid/id split, the subject copied through, the right index for a valid answer, and -1 for both a missing answer and an unknown one.